In the in-room cart, when rows scroll and get recycled, editing a quantity or removing a line corrupts other lines' quantities. The old row's quantity watcher keeps writing into the cart. Each line should keep its own quantity no matter how rows are reused, on both phone and tablet.

In getView of InroomCartAdapter, every bind calls addTextChangedListener on holder.itemQuantity with a fresh watcher from onTextChanged, which closes over that bind's model and position. A recycled convertView keeps every earlier watcher. The next setText of the quantity, or a +/- press, then fires the watchers for lines the row used to show, and they write that text into those lines' cart entries. I keep the watcher I attach in a new quantityWatcher field on the ViewHolder. Before setText I remove the previous one, so filling the field fires nothing, and I attach the new one at the end as before. This beats clearing every watcher, which TextView can't do, and beats guarding inside the watcher.

The tablet adapter has the same pattern and gets the same fix ahead of initialFields. removeTextChangedListener with a null watcher on a fresh row should be harmless, but I'll confirm that. The test tearing down leftover windows only worked around this, so it can go. A new test should pin a two-line cart: scroll-rebinds keep quantities 2 and 1, and removing one line leaves the other at 2 with matching totals.